When a user adds a session to or removes it from their schedule, the toggle button switches its selected state with no motion at all, so the tap feels flat and is easy to miss. The button should give a short visual pop when a user's action changes it.

Right now ScheduleToggleButton.setState(boolean) only calls setSelected(scheduled). It probably also runs when rows bind or rebind, so any animation has to be opt-in. Otherwise every list refresh would pop. I'll keep the one-argument setState as a non-animating shortcut and add an overload that takes an animate flag. Only the call sites that handle the user's tap need to pass true, and those callers still need a look. The pop should fire only when the selected state actually flips, so I compare isSelected() with the new value before setting it. I set the scale up and then animate back to 1 through the view's own animate(), which avoids pulling in a separate animator or resource.

Rapid taps are the edge case. Cancelling any running animation before resetting the scale keeps pops from stacking. A test should pin down three things: animate=true with a changed state leaves the scale animating back to 1, animate=false or an unchanged state leaves the scale at 1, and the selected state is correct either way.